The home-page box deserializer calls Gson through short, unclear method names such as `a(...)`, `k()` and `g()` instead of the library's documented API. The networking client beside it does the same for OkHttp and Retrofit. The code is hard to read, and its comments talk about "`k()` holds" rather than what is actually checked. It probably won't compile against the standard Gson, OkHttp and Retrofit packages. Please move this code onto the libraries' public, named methods so it builds and reads normally. Parsing results for home boxes must stay exactly as they are.

Today `HomeBoxDeserializer` reads fields with `jsonObject.a(name)` and array items with `array.a(i)`. It tests `element.k()` before using a value and reads booleans with `element.g()`. From how they are used, these line up with Gson's `JsonObject.get`, `JsonArray.get`, `JsonElement.isJsonNull` and `JsonElement.getAsBoolean`. Around those calls the file already uses the real names `getAsJsonArray`, `getAsJsonObject`, `getAsString` and `getAsInt`, so the file mixes two vocabularies. That mix is the root of the problem. Once the client builds its parser with `com.google.gson.GsonBuilder` and `registerTypeAdapter`, the single-letter calls probably won't resolve against the real library.

I will map each call one-for-one onto the named Gson method rather than add small helper wrappers or keep aliases around. The existing private readers, `readString`, `readInt` and `readBoolean`, are already the natural wrappers, and each only needs its body switched to the real calls. A second layer of indirection would hide what the code checks, which is the readability issue I'm trying to fix. The comments that describe behavior as "when `k()` holds" should say `isJsonNull()` instead, so they keep matching the code.

The behavior has to stay identical, so I am careful with the conditions. Each collection block runs only when the element is non-null and not JSON null. When it is skipped, the matching setter is never called and the field keeps whatever `HomeBox` was built with. Inside the loop, JSON-null items are dropped, so `[p0, null, p2]` gives a two-item list and positions shift. A non-array value still makes `getAsJsonArray` throw, and a non-object item still makes `getAsJsonObject` throw. `readInt` still returns 0 for JSON null, and a non-numeric string still throws `NumberFormatException`. `readBoolean` still returns false for JSON null. `boxShowText` still goes through the deserialization context, so any adapter registered for `BoxShowTextBean` still applies. Every element that is kept still gets `setParentMbType(homeBox.getMbType())`.

The same kind of work is needed elsewhere. `ApiClient` has to use `okhttp3.OkHttpClient.Builder` and `okhttp3.Cache`. Its logging interceptor becomes `HttpLoggingInterceptor` set to `Level.BODY`. The Retrofit pieces become `Retrofit.Builder` with `baseUrl`, `client`, the RxJava2 call adapter factory and the Gson converter factory, and services are obtained through `retrofit.create`. Other files in the project probably use the same short names and still need a look, and the build dependencies need checking so these packages are actually on the classpath.

I keep this change to naming only. I don't touch control flow, default values or exception behavior, so any difference in parsing would point to a wrong mapping rather than a design change.

A test should build a Gson instance the way `ApiClient` does, registering this deserializer for `HomeBox`, and parse representative JSON. It should pin down the following:
- `productInfos`, `couponInfos`, `saleInfos` and `videoManages` arrays containing a null entry come back shorter, with the remaining order kept.
- Each item carries the box's `mbType` as `parentMbType`.
- An explicit null collection leaves the field at its constructed value.
- A JSON-null int reads as 0 and a JSON-null boolean as false, while `true` parses as true.
- `boxShowText` is populated.
- A string in place of an array throws, so the error behavior is fixed as well.